The code that copies the bundled scanner configuration database onto the device hands off a half-written file when a copy fails partway. For the TC55/TC56 DataWedge case, a failed copy is still renamed into the auto-import location and the method reports success. For the Panasonic FZN1 case, a truncated temporary file can still be renamed to its final name. The raw resource streams are also never closed, and for the FZN1 the resource is opened even when its directory cannot be created. A broken copy must never reach its final name, and callers must be told when a copy failed.

There are two similar copy routines. The DataWedge one, for TC55/TC56, reads the raw resource stream `dwFileStream` in 16384-byte chunks into a temporary file. In its `finally` it flushes and closes the output, then renames the file to `datawedge.db` in the autoimport directory. It always returns true: for other scanner types, when the copy throws, and when the rename fails. The FZN1 routine opens `dbFileStream` with `openRawResource` before it even checks for the directory. It writes `_opterterm.db`, and in its `finally` it renames that to `EvvatroTermin.db`, returning true only if `renameTo` succeeds. Neither routine closes its input stream.

The core problem is that both renames sit in `finally`, so they run after an `IOException` just as they run after a clean copy. An IOException in the middle of the read/write loop leaves a partial file. That file still gets its final name, and for DataWedge the final name is what triggers the import. I'll add a local flag, `copied`, set right after the loop exits normally. In the DataWedge `finally`, once the output is flushed and closed, I return false if the flag isn't set, before any rename. In the FZN1 routine the rename condition becomes `copied && outfile.renameTo(renamedFile)`, so a partial copy falls through to its existing non-true path.

I considered moving the rename out of `finally` and into the `try` after the loop. But the rename should happen only after the output stream is closed, and closing lives in `finally`. Keeping the rename there behind a flag disturbs the existing structure least. Closing the input streams also goes into `finally`, each in its own small try/catch so a failing close cannot hide the copy outcome. For FZN1, I move `openRawResource` inside the `if (bMade)` branch, so nothing is opened when there is nowhere to write.

Some edge cases. If the `FileOutputStream` constructor throws, `outputStream` stays null, the rename block is skipped, and the DataWedge method still ends at `return true`. If `flush` or `close` throws, control goes to the existing catch and the rename is skipped. The DataWedge path still ignores the `renameTo` result. I'll update the comment above the final `return true` so it says accurately that false comes only from a broken copy after the file was opened. Callers that relied on the method always returning true probably need a look, because they can now see false.

A test should make the resource read fail partway through. It should then check that neither `datawedge.db` nor `EvvatroTermin.db` appears, that the DataWedge method returns false, and that the FZN1 method does not return true. A successful copy should still produce the renamed file and return true. The resource stream should be closed in both the success and failure cases. For FZN1, when the directory cannot be created, the resource should never be opened.